Opening or running a jar that keeps going after it starts, as a windowed program does, and that prints a lot hangs the launcher: the run never finishes. Such a jar should still be identified by name and run to an exit code.

The run code in `Window` reads the child's output with `readLine` until it returns null, and only then calls `waitFor` with the five-second limit and `destroy`. Reaching null means the child has closed its output, which usually happens only when it exits. A program that keeps running therefore holds the loop forever, and `destroy` is never reached. I first wait up to five seconds. Then I read only what `ready` says is already there, character by character, and then destroy as before. I chose this over a separate reader thread because it is simpler. A child that writes more than a pipe holds stalls on its writes during the wait, so only part of its output is read. The name line comes first, so it is probably still caught. After the final `waitFor` I close the reader and the error and output streams.

For the test I move the jar-building in `Ui` into a shared helper and add a `Chatty` main class. It prints `name{Chatty}`, then 20000 lines, then sleeps when it gets no arguments. The test pins down that `lbl_name` reads "Chatty" and that clicking run leaves the candidate's thread with an exit code.